The recharge screen base class carries its own copy of the request machinery: the transparent progress dialog, the background thread with a Handler for HTTP GETs, reading the saved username and PIN, URL-encoding placeholders, and the back-arrow click handler. Other screens already share this through a common base screen, so this copy duplicates it and can drift from it. The recharge screens should use the shared request behaviour. The confirm dialog, the RECHARGE_URL call and the plan, customer-info and bill lookups, including what the user sees while they wait, must not change.

Today `RechargeProceed` extends `Activity` and builds everything itself. `onCreate` inflates `remove_border_pdialog` into a non-cancelable `Dialog`, offsets it a quarter of the screen height down, copies `username` and `pin` from the default shared preferences into `AppUtils.RECHARGE_REQUEST_MOBILENO` and `RECHARGE_REQUEST_PIN`, and hooks `linlay_backoperator` to `onBackPressed`. Its `get(url, reply)` shows the dialog, runs `CustomHttpClient.executeHttpGet` on a new `Thread`, falls back to an empty string on an exception, and passes the body back through a `Handler` that dismisses the dialog and calls `reply.on`. Both the recharge URL and `fill(url, number)` repeat the same chain of `replaceAll` and `URLEncoder.encode` calls for `<usnm>`, `<pass>`, `<mob>` and `<opcd>`.

The project already has `RequestScreen` with an `init()`, a placeholder-pair `fill`, `send(url, what)` and an `onAnswer(what, res)` callback. I plan to make `RechargeProceed` extend it rather than pull the shared pieces into a helper object. The subclasses already rely on `get` and `Reply`, so keeping `get(url, reply)` as a thin wrapper means none of them need changes. `get` stores the reply in a field and calls `send(url, 2)`, and `onAnswer` passes the body to that stored reply. A helper class would keep the subclass hierarchy as it is, but it would be a second path alongside the one the rest of the app uses, which is the kind of drift I want to avoid.

In `onCreate` I replace the dialog setup, the credential reads and the back-arrow listener with a single `init()` call. That call goes straight after `setContentView` because the back arrow can only be found after the layout is inflated. I still need to check that `init()` really does all three jobs: finding `linlay_backoperator` and calling `onBackPressed`, loading `username` and `pin`, and preparing the same transparent progress dialog. If it leaves the credentials out, `<usnm>` and `<pass>` would fill with stale or empty values. `chooseOperator` still gets the default shared preferences, now passed inline. The early `leave(operatorList())` return stays after `init()`, which is harmless.

The confirm path now calls the shared `fill` with `<opcd>`, `<mob>` and `<amt>` pairs. The two-argument `fill(url, number)` delegates to it with `<mob>` and `<opcd>`. This only works if the shared `fill` also replaces `<usnm>` and `<pass>` and URL-encodes every value, as the old code did. I need to confirm both, or the recharge and lookup URLs will reach the server malformed or without credentials. The old code used `replaceAll`. URLEncoder output should not contain the `$` or backslash characters that could break a regex replacement, but the shared version should be checked for the same thing.

There are a few edge cases. A single `reply` field means a second `get` issued before the first answer arrives would redirect the first body to the second reply. The old per-call Handler avoided that. The progress dialog here is non-cancelable, so overlapping requests are probably impossible, but this depends on `send` still showing a blocking dialog. `onAnswer` ignores `what`, which is fine while 2 is the only code this class sends. On a network failure the old code handed `reply.on` an empty string, and the subclasses' parsing probably expects that. I need to check that `send` also reports failures as an empty or non-null string rather than null. After this, the `Handler`, `Message`, `LayoutInflater`, `WindowManager` and `URLEncoder` imports are no longer used and can go.

A test should check that the recharge URL comes out with encoded username, PIN, operator code, number and amount in the right places, and that `fill(url, number)` does the same for lookup URLs. It should also check that a lookup body reaches the given `Reply` on the UI thread, with the progress dialog shown during the request and dismissed afterwards. Two more checks: a failed request still reaches the reply in the form the subclasses handle, and the back arrow still leaves the screen and resets the operator preferences.